The click listeners and runnables that act on the web, main and splash screens call their "this$0" null checks and their uninitialized-property errors through `v7.y_2`, a helper whose name explains nothing. Readers cannot tell what `e` or `i` does without opening it. These call sites should use the standard Kotlin runtime checks instead. Behaviour stays the same, and the intent becomes readable at each call.

In `WebClickListener`, every branch first passes the activity to `y_2.e(web, "this$0")`. Case 0 checks `adsShowListener`, case 1 checks `binding`, and when either is null the code calls `y_2.i(...)` with the field name and then `throw null`. From how they are used, `e` is probably a parameter null check and `i` probably raises the lateinit "property not initialized" error. Nothing about the names `e` and `i` says so, which is the whole problem. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` express exactly those two things, and the Kotlin runtime already supplies them. So I am swapping the calls one for one rather than wrapping `y_2` or renaming its methods. I still need to confirm that `y_2.e` and `y_2.i` really do what their usage suggests, since that is an inference.

The control flow stays as it is: same branches, same messages ("this$0", "adsShowListener", "binding"), the trailing `throw null` after each throw call, and `canLoadUrl` still gating the reload. The same rewrite applies to `ActivityRunnable`, `MainMenuClickListener` and `DialogActionListener`, and probably to other call sites too. Once nothing imports `v7.y_2`, I can check whether it can go. A test should pin down two things. An unset `binding` or `adsShowListener` still throws an exception naming the field. And case 1 with `canLoadUrl` false loads nothing.